The row-mapping loops in StickersDao and the sibling DAOs (frames, overlays, borders, shapes) name each built object `cat`. The name suggests a category, not a sticker or frame, which makes these loops harder to read. Rename it consistently across all of them without changing behaviour.

Each DAO runs a SELECT over its table, walks the cursor, and builds one model object per row. The models are StickerImage, FrameItem, OverlayImage, BorderItem and ShapeItem. The local holding that object is called `cat` everywhere, which is probably a leftover name. It does not describe a sticker, frame or shape row. I am renaming it to `item`, a neutral name that fits every one of these model types and sits naturally beside the existing `items` list. A type-specific name per DAO would read less uniformly across loops that are otherwise identical.

This is a pure local rename inside each loop. The setters and column names stay the same, and so do the order of calls and the cursor and database handling. In StickersDao, setId is still called twice, so the stored id ends up as sticker_id. Whether that mapping is right is a separate question that still needs a look. Since nothing behavioural changes, no new test is needed beyond the project still compiling.